When a user taps an image in the world settings screen, the full-size preview comes from the current image conversion path, which does not fit the preview behaviour we want. Tapping should go through the newer preview conversion so these previews act like the rest of the app's image previews. Both tap handlers on this screen need this.

In FragmentWorldSetting, two click listeners call ImagePreviewHelper.showImage with the Activity cast from getContext(), the tapped image_iv ImageView, and a preview object built by ImagePreviewHelper.toPreviewImage from imageInfo. Each also passes a lambda that builds a MODE_240 thumbnail URL through OssImageUtil.buildResizeUrl. The conversion step is the part to change. The helper is getting a second conversion with the same arguments, and this screen should use it. I'm not changing toPreviewImage itself because other callers probably still depend on how it behaves now, so a separate entry point keeps the change local.

The two handlers are near copies of each other, so both have to switch, or one tap target would open previews differently from the other. The thumbnail lambda and the Activity cast stay the same. The cast still assumes the context is an Activity. The new method has to accept imageInfo's type and the same resize function, which I still need to confirm in ImagePreviewHelper. A test should check that tapping either image opens a preview built from the new conversion, and that the thumbnail uses the 240 resize URL.